The foreground notification in ForegroundWorkerService is built through a notification builder whose types and members have unclear short names such as k.f_2, k.e_2, builder.e(2, true) and builder.p.icon. Nobody can tell which notification properties are being set. The service should build the same notification using the standard AndroidX NotificationCompat API. It should stay sticky, alert only once, hide the timestamp, keep its group and big-text style, and set the title only below Android N. That keeps the notification readable and consistent with the other foreground services.

Right now the service builds its notification with a builder typed k.f_2 and a style typed k.e_2. It sets fields directly: builder.p.icon for the small icon, builder.i for what is probably showWhen, and builder.k_3 for the group key. It also calls builder.e with 2 and with 8, and those numbers match Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The single-letter methods f, c, d and a look like setLargeIcon, setContentText, setContentTitle and build. The sibling ZenlaroForegroundService is moving from its own notification wrapper to NotificationCompat.Builder with the same channel id, group id and flags. So the same mapping applies here.

I'll swap each call for its named equivalent. That means setStyle with a BigTextStyle that carries setBigContentTitle and bigText, then setLargeIcon, setSmallIcon(R.drawable.i99), setShowWhen(false), setOngoing(true), setContentText, setGroup and setOnlyAlertOnce(true). For flag 2 and flag 8 I'll use the dedicated setters rather than a generic flag setter. They express the intent and set the same notification flags. I'll use fully qualified names to avoid touching the imports. The SDK checks stay as they are: the large icon only below Android O (null otherwise), and the content title only below Android N. The notification id 5487 and the call to startForeground stay the same.

Other call sites of the old k.* types probably need a look so nothing is left pointing at them. The project also has to depend on androidx.core. A test should start the service and check the posted notification. It should have FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, group "ForegroundServiceChannelGroupId", channel "ForegroundServiceChannelId", small icon i99, and a title only when running below N.